The method that subscribes to server addresses from AntVIP is named "subscriberAddressFromAntVip", which reads like a noun and misdescribes the action. It should read as a verb in both the address pool and CloudInit, so the startup path for ant cloud is clearer to read and search.

Today, when antCloud is set, the address pool's initialisation calls a private static helper, subscriberAddressFromAntVip. That helper creates a CloudInit and calls its public method of the same name, and initDefaultZone runs afterwards. The name is the only problem. "Subscriber" is a noun, but the method performs a subscription. The pool's helper, the CloudInit method and the call site should all use the verb form, subscribeAddressFromAntVip. Behaviour must not change. The existing comment about initDefaultZone running after the AntVIP subscription still holds as written.

CloudInit's method is public, so renaming it means every caller has to be found and updated. Other files probably call it too, and I still need to check for reflective or string-based references. I am doing a straight rename and not leaving a deprecated alias with the old name, because the method looks internal to the startup path. No new test is needed. The important checks are that the project still compiles and that the existing ant cloud startup tests still show the zone set by the subscription, or by the system property, being kept.